After renting or buying a title on the movie screen, pressing "Watch now" on the purchase confirmation only closes the dialog. The viewer then has to start playback by hand. "Watch now" should start playing the program that was just bought, because that is what the button promises.

Today `onTransactionIntent` in `MercuryMovieFragment` hands every purchase-dialog intent to the view model unchanged, so `Transaction.Done.WatchNow` is treated like any other dismissal. The fragment never learns which program was bought. I'm having the transaction processor read the program behind the offer's `featureAssetLink` right after the purchase and carry it in `TransactionResult.Submit.Success.Purchase`. The fragment can then take it from `lastState` when `WatchNow` arrives and pass it to the host's `FlowController.playProgram`. I considered routing playback through the view model as an effect. Reading the last state in the subscriber is simpler, and it matches how navigation already goes through the activity.

The link can be null, so the program is nullable and a missing program simply plays nothing. The intent still goes to the view model afterwards, so the dialog flow ends as before. Casting `activity` to `FlowController` assumes the host implements it, and that still needs checking. A playback test should rent with the purchase PIN, press Watch now, and confirm that the player starts. The player may also start asynchronously, so `openStartedPlayer` should wait for the started activity before reading it.